When the owner starts the bomb game from the game list, nothing checks that the start screen's seat names and order modes stay readable on the background under them. Whether a seat is chosen or not, and with either "Random order" or "Fixed order" chosen, that text should read clearly.

Today, bombGameFromTheGameListRunsToItsEnd seats three guests and taps each seat in the start screen's ns_scroll to pick it. Then it taps tv_start and checks that the bomb icon and its result appear. It never asks whether the seat names, chosen or not, or the order-mode labels, read against what lies under them. The readability helper readsWhole, which RoomJobsTest already uses for room rows and mic seats, can answer that. I run it once on ns_scroll after every seat is chosen and before tv_start is tapped, so both seat states and the order modes are on screen.

Judging readability probably needs real pixels, so the test also gets GraphicsMode NATIVE, which renders drawing natively. I put the annotation only on this test, not on the whole class, to keep the other tests as they are. The check should fail if any name or mode label blends into its background.